When BonusesView gets its value from an XML attribute, the displayed value comes out wrong, apparently formatted twice, and the bonus icon's visibility can be decided on the wrong string. The attribute value should show exactly as it would if set from code, with the icon hidden only for an empty value. The styled attributes should also be released after reading.

In readAttributes, the BonusesView_value string is passed through formatValue, and the formatted result is assigned to value. Then value, not the formatted string, is compared against emptyValue to choose whether to hide bonusesIconView. I suspect the value setter applies formatting itself, which would mean the attribute path formats twice, but I still need to confirm that in the setter. I also need to check what the getter returns, since that decides what the emptyValue check actually compares. The fix is to assign the raw text to value, so the attribute and code paths go through the same logic. The visibility check then uses the locally computed formatedValue, so it no longer depends on what the getter returns.

Separately, the constructor gets a TypedArray from obtainStyledAttributes and never recycles it. I'll call a.recycle() right after readAttributes returns. A test should inflate the view with a value attribute and check that the displayed text equals a single formatting of it. It should also check that the icon is hidden exactly when that formatting equals emptyValue.